The option transaction statistics screen does not sum an underlying's whole option chain. For each expiry month it requests a T-quote list, and it expects each reply to be filed under its own month. The lists that come back carry no usable date, so they overwrite one another. The call and put volume and open-interest totals then show at most one month's worth of data. The screen should add up every expiry month of the chosen underlying.

Today `requestMonths` loops over `underlying.dateList` and sends `requestTStockList` for each month. Every request uses page id 0. The reply handler stores `data.mStockInfos` in `monthLists` keyed by `data.hydate`. So `hydate` is probably the same default for every reply. Each month then lands on one key, the last reply wins, and `showTotals` only ever sums a single list.

I can't rely on the date, but I can rely on the page id, which the request sets and the reply carries back as `pageID`. So I will send each month's index as its page id and key `monthLists` by `data.pageID`. I'll update the field's comment to match. The loop has to become indexed to get `i`. The existing check that `zqdm` matches the selected code still throws away replies for other underlyings. A test should start a local quote server with a multi-month chain and check that the screen's call and put totals match the server's quotes.